Some calls in the SDK code pass bare integers and raw strings where the Android framework offers named constants. This happens for toast durations, the wireless settings intent action, the call intent action, and layout sizes. That makes the code harder to read and easy to get wrong. Replace these magic values with the framework's named equivalents, with no change in behaviour.

In SDK_LC, the payment-failure toast passes a bare 0 as its duration. When the device is offline, the code starts an Intent built from the literal string "android.settings.WIRELESS_SETTINGS" before it shows the check-net dialog. A reader has to know that 0 means short. A typo in the action string would compile fine and only fail when it runs. I'll use Toast.LENGTH_SHORT and Settings.ACTION_WIRELESS_SETTINGS, which needs an android.provider.Settings import. Toast.LENGTH_SHORT is defined as 0, so the toast behaves the same, and the settings constant holds the same action string.

The same cleanup belongs in the other files that use these literals. In WebViewDialog, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the -1 sizes passed to addView become LayoutParams.MATCH_PARENT. In UnityPlayerActivity, the call action becomes Intent.ACTION_CALL. I'm deliberately not touching any logic. Since nothing should change at runtime, the check is that everything still compiles. Then I'd confirm that the offline path still opens wireless settings and that each toast keeps its duration.